The message-row tap handler takes the generic name ItemClickListener, yet list dialogs and option menus need that name for their shared "dialog id plus chosen row" callback. Give the row handler a name specific to VIP messages, free the generic name, and keep every tap behaving as it does now.

Today ItemClickListener is a View.OnClickListener built per bind in MessageListAdapter. It holds the adapter and the VipMsg, and it switches on msg.type. For type 5 it parses uid and scene and opens a ListDialog with three options through an OptionSelectListener that keeps a reference back to it. Because the row handler owns the generic name, ListDialog's listener and the option-menu and dialog-item callbacks have no common type.

I'll rename the row handler to VipMsgClickListener and turn ItemClickListener into a small interface, onItemClick(id, index). OnOptionSelectListener and OnDialogItemClickListener extend it and forward to their own methods through default methods, so existing implementers keep their method names. Renaming the interface instead would leave the confusing name on the click handler.

In this file only the field type, the constructor parameter and the javadoc's reference change. The button order stays 0 profile, 1 super-admin, 2 unmute, and any other value does nothing. I still need to check every remaining use of ItemClickListener against the new meaning.

A test should check two things. A type-5 row with a uid opens the three-option dialog. A chosen index reaches onOptionSelected through the default onItemClick.